The background service has two faults. Its notification does nothing when tapped, because no screen is attached to it; tapping should open the notices screen so users can read the latest push. Stopping the service also leaves its worker thread running for up to 30 minutes. The worker should end as soon as the service is destroyed.

Right now uiCallBack calls customNotify.showNotification with null as the first argument, so the notification carries no target screen. Passing NoticeActivity.class there should make the content intent open the notices screen. I still need to check how CustomNotify builds the PendingIntent from that class. The test can then rebuild the flow: create the service, call uiCallBack(null), read notification 1's contentIntent from the NotificationManager, and start NoticeActivity with the saved intent. It should assert that the newest push text appears.

On shutdown, onDestroy only clears isStart. The worker checks that flag only between 30-minute sleeps, so it lingers. I'll make isStart volatile so the worker sees the write, and call thread.interrupt() so the sleep ends at once. The run loop currently logs an interrupt and keeps going, so it probably still needs to exit when it catches InterruptedException or sees the cleared flag. The test's service.destroy() call exercises this path.